The in-app update download saves the new APK in the root of shared external storage, where other apps can write to it before it is installed. A failed download or install also leaves the progress dialog open. Keep the file in app-owned storage and always close the dialog.

Today the download routine in HomePageActivity writes "shopapp_merchants.apk" under Environment.getExternalStorageDirectory(). That is a shared location, so the file the installer opens may not be the one we downloaded. I will write it under the app's own files directory instead. I reach that through pd.getContext().getFilesDir(), because the progress dialog is the context the routine already has. Files there are private by default, and the package installer must still open the file. So after closing the streams I mark it readable by everyone, not writable, with setReadable(true, false). Whether the files directory itself lets the installer reach the file still needs a look.

The error branch currently only prints the stack trace. The dialog stays up forever, so I also call pd.dismiss() there. The same download code exists in two other download routines, including WelcomeActivity, and both need the same fixes. HomeTest currently asserts that no leftover file remains under external storage. It should check home.getFilesDir() instead, and should confirm that a rejected package is gone and no install activity starts.